The stored-user model class is still called UserInfo2. That name says nothing about what the class holds, and it sits badly beside the fields that call it a profile, such as userProfile in the Alipay cash-out fragment. We want the model to have a descriptive name used the same way everywhere it is read, including the phone-credit cash-out fragment, so the account code is easier to follow and maintain.

In this fragment, AccountStore.loadUserInfo is called in two places and the result is held as a UserInfo2. The first is the countdown path: when countdownSeconds is above 0 and below 60, the code shows the masked mobile number in tipView if a user is stored. The second is requestCashCode, which loads the user before it checks the countdown message. Neither place depends on anything special about the type name. It only reads fields like mobile. The model class is being renamed across the project to UserProfile, so this file has to follow or it will stop compiling. The rename is purely a type change. I keep the local variable name userInfo2 and the null check exactly as they are.

Other callers need the same treatment: the account listeners, the nickname activity, the mine fragment and its broadcast receiver, the SMS response handler, the Alipay fragment and the account manager activity. I still need to check that AccountStore.loadUserInfo's return type and the model class file itself are renamed. No typealias or shim should be left behind. Behaviour should not change, so compiling is the main check.